When fetching an analytic's configuration tab fails with an unexpected error, the service only logs it and still returns a normal, probably empty result. The caller should get a clear server error instead, so clients can tell a real failure apart from a configuration with no data.

Right now `get` in AnalyticConfigDataService builds an AnalyticServiceResult, rethrows the exception type it catches first, and for any other Exception just calls `logger.exception` and falls through to `return result`. So a plugin failure or anything else unexpected reaches the client looking like a successful response. I want the generic catch to keep the logging but then throw an InternalServerErrorException that wraps the cause. That way the REST layer turns it into a proper 500 instead of the client guessing from an empty payload. This is better than setting some error flag on the result, because the method already signals problems with exceptions, ForbiddenException among them.

The method signature has to declare InternalServerErrorException, so every caller needs a look to make sure it either propagates or handles the new checked exception. The other files in this change are probably those callers. A test should stub a failure inside the try and assert that InternalServerErrorException is thrown with the original cause attached. It should also check that ForbiddenException still passes through unchanged.